The hide-wallet screen cannot be obtained from the app's own dependency injection: the wallet module is left out of the set of registered providers, so nothing in the running app resolves that screen's state holder. It should resolve from the app's Koin like any other screen, load the user's wallets when it comes to the foreground, and list them split into shown and hidden wallets. This matters because the screen is otherwise unreachable, and a test should prove the real wiring works end to end.

Today `ProviderRegistry` keeps `di.walletModule` commented out, next to other disabled modules. `LifecycleStateHolder` is probably declared in that module, so `koin.get<LifecycleStateHolder>()` has nothing to resolve. The fix is to register the module. That only compiles if the module's imports point at classes that exist in the build, so imports such as the action handler, formatters, the multi-wallet and change-wallet view models, and parts of the onboarding code get commented out there. Any definition that still uses them needs a look so the module stays consistent.

I want a test in `WalletJobsTest` that goes through the real registry and not a hand-built holder, because the wiring itself is what is broken. The network module (AppModuleDefinition) is not in the build yet, so the test starts Koin with `ProviderRegistry.providers` plus a small module that supplies the test's `WalletRepository`, backed by the mock server. The comment beside it says so. The global Koin context has to be stopped in a `finally` block so it cannot leak into other tests.

The screen loads wallets asynchronously after its lifecycle callbacks. The test drives `onCreate` and `onResume` with a throwaway `LifecycleOwner`. It then idles the Robolectric main looper in a loop until `walletState` stops loading, with a 5-second deadline so it cannot hang. The server returns two wallets, a MEAL_VOUCHER `w1` and a GIFT `w2` that carries a date. The test pins that `shownWallets` holds exactly `w1` and `hiddenWallets` holds exactly `w2`, comparing by wallet id.